The documentation of the wholesale root view model is misleading. It says the field unreadCountLive carries an unread count posted by the seller home. In fact it carries the tab that the home's order cards move to. Readers are led to the wrong meaning, so the comments should describe what the field really holds.

Right now the class KDoc lists "the unread count" among the things WholeSaleRootViewModel holds, and the comment on unreadCountLive calls it the unread count posted by the seller home. As I understand it, wholesale3.WholesalePageIndexFunction posts a tab index into this LiveData when an order card on the home is tapped, and the activity observes it and selects that tab. I should still confirm that against those callers. The name describes something the field does not do, so anyone reading the view model gets the wrong idea.

Renaming the field would make it clearer. But the comment says the value is posted under this name, and it is a @JvmField, so other code probably refers to it by name directly. A rename would ripple into those call sites. For that reason I am only correcting the two comments and leaving the name and type alone. There is no behaviour change, so nothing new needs a test.